The list ViewHolder's method for putting a string into a TextView is called `setText2`. The odd "2" suffix suggests a variant that doesn't exist, and it makes adapter code harder to read. The method should be named plainly, and every adapter binding text should use the clearer name.

Today `ViewHolder.setText2(int viewId, String text)` finds the view by id, casts it to a TextView and sets the string. It is the only text setter the holder offers, so the suffix carries no meaning. It is probably just an unclear leftover name. I'll rename it to `setText` and keep the body as it is: same signature, same fluent `ViewHolder` return, and the same NullPointerException when the id is missing from the item layout. I'm not adding an alias, so no two names live side by side. It is a pure rename with no behaviour change.

Every caller has to move with it. In FolderAdapter that is the folder name, the path and the formatted song count built from string 642. The other adapters need the same change, including DownloadListAdapter, the episode adapters, PlaylistGenreAdapter and the download and playlist adapters. PlaylistGenreAdapter has a comment that mentions `setText2`, so it needs updating too. I still need a project-wide search, because more files change, and something like a second `setText(int, String)` in a subclass could clash. The compiler is the real test. A simple bind check confirming that the folder row shows the name, path and count text would pin down the unchanged behaviour.